The backend tests for the main tabs and the other screens strip out the interceptors the application registers before each test. The screens are therefore checked without the request path a real user gets. They should run with the app's own interceptors in place, without copies piling up from one test to the next in the same JVM.

Today the `@Before` of `MainTabsTest` empties `InterceptorRegistry.interceptors` before anything else. The reason was that those interceptors report refusals to `RetrofitProvide`, which ARouter could not find while it had no route tables. Routes now resolve: `ProfileTest` elsewhere stops planting the injected fields by hand. So the clearing only hides the real client setup and can go. The test then just goes online and sets user 1001.

I can't simply drop the clearing, though. `InterceptorRegistry` is static, and `PulseApplication` registers its interceptors again for every test that runs in the JVM. Without a reset, each test would see one more copy than the last. Clearing in `@Before` is no good either, because it would wipe the set this test's application just registered. So I clear in an `@After` instead, and do the same in the sibling backend test classes.

The tests should still pin down that refused calls reach the screens with the interceptors active. Request bodies may now be JSON, so assertions on them probably need to read JSON.